The data-binding implementation classes call and override framework methods through short, unclear names such as q(), o() and j(). This makes the bindings hard to read and hard to line up with the ViewDataBinding API. They should use the framework's real, descriptive method names, so maintainers can follow and change them.

Today LayoutContent6BindingImpl sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). It overrides o(int, Object, int) to return false, and it overrides j() to clear the dirty flags. This layout binds nothing. Going by their bodies and call sites, these are the rebind request, the field-change callback and the binding execution. Their names say none of that. I am renaming them to requestRebind(), onFieldChange() and executeBindings(), the names ViewDataBinding exposes. The other option, a local wrapper or alias, would only stack another layer on top of the unclear names.

Because these are @Override methods, the base class has to declare the same names. Otherwise the build breaks. This is not a per-file choice. Every binding impl has to switch together, and so does the static n(...) call, which becomes mapBindings(...) in the constructors. Behaviour must stay exactly the same. A compile of all binding classes, plus a check that inflating each layout still clears the dirty flags on the first executePendingBindings, should pin this down.